The Robolectric tests in TrafficTest and AssistantTest each carry the same dozen-line setup for installing Star Raiders as a known game. It builds the package info, creates a stub APK, registers it with the shadow package manager, records it as the game check (req 1301) leaves it, and broadcasts the package addition. Any test that needs an installed game has to copy this again. The wanted outcome is one shared way to install a known game from any app test, with both existing tests using it.

Both TrafficTest and AssistantTest (TrafficTest reaches it through SettingsBase) run the same steps. They create a PackageInfo with an ApplicationInfo for PKG and touch a "sr.apk" file in the cache dir as sourceDir. They install it through shadowOf on the package manager, save PKG via getPkgDao(true).savePkg, and send ACTION_PACKAGE_ADDED with a "package:" URI. I'll move this into a protected installGame(String pkg) on AppTest, which already holds app and the shared host helpers. It needs imports for ApplicationInfo, PackageInfo, Uri, File and Robolectric's Shadows. I'll use Shadows.shadowOf so it doesn't depend on a static import. The APK file name changes from the fixed "sr.apk" to pkg + ".apk", so installing two different games in one test won't reuse the same file.

The callers keep their own extra steps. TrafficTest still broadcasts the push service start intent, and AssistantTest still sets the running task so the game is on top. Only the shared part moves. Once the duplicated code is gone, their now-unused imports probably need trimming. What the tests check doesn't change. They should still see the game as installed, saved in the package DAO and announced, and pass as before.